Several files still build strings through explicit StringBuilder chains, such as the analytics event label in the message click listener. They also carry redundant casts and dead locals. This is cleanup: make the code easier to read while keeping behaviour identical, including the exact label text sent to analytics.

In MessageClickListener2 the event label is built by wrapping currentActiveToken in String.valueOf, feeding that to a StringBuilder, then appending " - ", pendingToken, " - " and activeToken before calling toString. The result is correct but hard to read. I want plain string concatenation instead. It yields the same text, because concatenation turns a null operand into "null" just as String.valueOf and append do, so a null token still prints the same way.

The ordering constraint in the comment must hold. pendingToken is assigned from the message's getMessageId() before the label is built, so the rewritten expression has to stay after that assignment and read the field, not a cached copy. The same sweep reaches other files: empty StringBuilder statements, unused locals and needless float casts. A check should confirm that the event label comes out exactly as "active - pending - active2" for known tokens.